ThreadContextMerger computes the changed-flags argument through the project's own ComposerUtils helper, which other files reach under several different package names. The changed-flags values should come from the Compose runtime itself, so every call site uses one consistent implementation instead of scattered wrappers.

Right now the two branches in ThreadContextMerger that dispatch to LinkSaveCoroutine.show and Sections.section build their param with ComposerUtils.changedFlags, passing 7 and 49, from the runtime package. Other files do the same thing through differently located ComposerUtils copies (composition, runtimeutil, app.runtime). I want everything to call androidx.compose.runtime.updateChangedFlags directly. That function is internal to the Compose runtime, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling files get the same suppression.

The arguments stay exactly as they are, 7 and 49. Only the function that receives them changes, so the values handed to show and section should match as long as changedFlags probably did the same work as updateChangedFlags. That is worth confirming before I remove the import. Other helpers such as invalidApplier move over in the sibling files. A test should check that both branches still invoke their targets with the same param values as before.